The network models, AuthResponse among them, route their serialization plumbing, equality checks and string building through an in-house helper package whose name, `unnamed`, is unclear. Its classes only wrap what kotlinx.serialization and the Kotlin runtime already provide. That makes the models awkward to build against the standard serialization runtime and hard to follow. They should talk to the library directly. Behaviour must stay the same: required auth and user, an optional nextPage, and the same errors on missing or unknown fields, the same equals result and the same toString text.

Right now AuthResponse is tagged @SerialModel, and its nested $serializer is tagged @GeneratedDeclaration and implements ClassSerializer. Several pieces come from the `unnamed` package. GeneratedDescriptor builds the three-element descriptor (auth, user, nextPage). StructureEncoder and StructureDecoder drive the element loop. StringElementSerializer and CredentialFactory.nullable describe nextPage. MissingFieldError and UnknownFieldError report bad input. Equality handles both field comparison and the empty type-parameter array, and TextBuilders.finish closes off toString. Every one of these has a direct counterpart in kotlinx.serialization, kotlin.jvm.internal or java.lang, so the wrapper layer adds nothing but a dependency.

I'm mapping each use onto the library type the serializer is meant to be. ClassSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name and the same addElement calls and optional flags. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. StringElementSerializer becomes StringSerializer.INSTANCE, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the constant 3 and the descriptor. Equality.areEqual becomes Intrinsics.areEqual. The marker annotations go away, since nothing in the library needs them. I could write a thin local shim that keeps the old names and forwards to the library, but that keeps the confusing layer alive and buys nothing.

Two spots need more than a rename. The encode guard for nextPage currently asks encodesDefaults(serialDesc), which is a whole-structure question. The library asks per element, through shouldEncodeElementDefault(serialDesc, 2). Index 2 is nextPage's descriptor index, so the rule stays the same: omit a null nextPage unless the format wants defaults. The decode default branch calls UnknownFieldError.raise(index) and then returns null, which only made sense if raise could return. Throwing UnknownFieldException(index) directly makes that branch unable to yield a half-built object. In toString I'm spelling out the StringBuilder appends and closing with ")", so the text reads "AuthResponse(auth=…, user=…, nextPage=…)" exactly as before.

On edge cases, the mask check stays 3 != (seenMask & 3), so a payload carrying only nextPage (mask 4) still fails. The throw null after the missing-field call stays as a backstop. A nextPage that is explicitly null in the input still decodes through the nullable element call. An absent one is left at null, and both compare equal. The descriptor order, auth then user then nextPage, is untouched. That matters because it differs from the field declaration order and the mask bits follow the descriptor.

The same swap has to happen in the sibling models in this package: AppleLoginBody, ConfirmPasswordBody, ConfirmEmailBody and probably others. Their hashCode goes through HashUtils.mixHash, which I'll replace with the explicit (a.hashCode() * 31 + Objects.hashCode(b)) * 31 form, written so the old arithmetic is kept. Once nothing imports the `unnamed` package it can probably be deleted, though I still need to check the rest of the project for stragglers.

A test should pin down several things. First, a round trip of a full AuthResponse through a JSON format. Second, that a payload missing auth or user throws MissingFieldException. Third, that a null nextPage is left out with default settings and written when encodeDefaults is on. Fourth, that an unexpected element index yields UnknownFieldException. Finally, the exact toString output and equals between instances that differ only in nextPage.